The debug panel's win button in the GaldeTo chat template wires its click as an inline lambda. Other click sites, such as the start-live status text and the music search cancel button, are moving to the shared more-function center click handler. The win button should go through that same shared path. Pressing it must still open the win dialog exactly as it does today.

Today `winButton` gets a lambda that calls `showWinDialog(this, view)`. The shared `MoreFuncCenterClickHandler` is built from an owner and an integer index. It probably dispatches to a named method on that owner, so an anonymous lambda gives it nothing to call. I'll move the body into an `internal` method on the template, `onDebugWinClick(v: View)`. It keeps the same `showWinDialog(this, v)` call so the dialog still receives the clicked view. Making it `internal` rather than private lets the handler reach it from anywhere in the same module. I leave `lossButton` and the other debug buttons alone for now.

I'm giving the win button index 9, because 7 and 8 already belong to the search cancel and start-live sites. I still need to check the handler's dispatch. It must map 9 to this template type and call `onDebugWinClick`, and no other site may reuse 9. A test should tap the win button and assert the win dialog opens from the tapped view. It should also check that the loss button still shows the loss dialog.